WindowMetrics keeps its bounds in a local wrapper type, BoundsRect, instead of the bounds type from the androidx.window.core library. Callers that work with the library's bounds have to convert between the two. WindowMetrics should hold and accept the library's Bounds type directly, so both sides use one representation.

WindowMetrics currently has a public final field `bounds` of type BoundsRect. It has two constructors. One takes an android.graphics.Rect and wraps it in a BoundsRect. The other takes a BoundsRect plus the density. toString appends the bounds as-is. The local BoundsRect probably duplicates what androidx.window.core.Bounds already offers. Keeping both means the rest of the code has two types for the same idea. I'll change the field type and both constructors to Bounds, and wrap the Rect with `new Bounds(bounds)` so both constructors still store the same type.

Because `bounds` is a public field, every reader of `metrics.bounds` and every caller of the BoundsRect constructor needs updating. I'm assuming those call sites live in other files. The parts of the class I'm not touching here may also still refer to BoundsRect. That covers equals, hashCode and any accessor that turns bounds back into a Rect, and they need a look. I also need to confirm that Bounds has a Rect constructor, that its equality is value-based, and that its toString output is acceptable. A test should check that building from a Rect and building from the equivalent Bounds gives equal metrics with matching hash codes. It should also check what toString prints.